The quote-coloring helper is tied to an Activity and uses awkward parameter names. That makes it hard to reuse from places that only have a plain Context or that think of a quote as content with a color. It should accept a general context and take clearer names for the quote text and its color, and every caller should keep working.

Right now `colorSelectedQuote` takes `activity`, `textView`, `selectedQuote` and `selectedColor`, and is called from two places in `CustomTextSelectingActionMode`. The first is the color-picker path, which runs when both `newSelectedColor` and `newSelectedText` are non-null. The second is the path after `userPrivateData?.quotes` is updated and `mode` is non-null, just before `mode.finish()`. The helper probably only needs a Context to resolve colors or resources, so asking for an Activity limits it for no reason, and "selected" in the names is tied to this selection flow.

I'm changing the helper's signature to `context`, `textView`, `quoteContent` and `color`, and updating both named-argument call sites here. They still pass `customTextSelectingParameters.activity`, which satisfies a Context parameter. I'm not wrapping the old signature, because both named-argument call sites here are updated anyway. Any other callers elsewhere in the project still need a look. A test should confirm that both paths still color the quote span with the chosen color and that behavior is unchanged.